The remove-member screen still shows errors through the old Toaster helper and builds the member id string with the old StringHelper.join. Both should move to the helpers the rest of the app now uses (TioToast, the comma join), so that removing members works and looks the same as in other screens.

RemoveMemberPresenter shows a load error with Toaster.show(hostActivity, error). When the user confirms, it joins the ids from adapter.getSelected() with StringHelper.join, returns early when that gives null, and otherwise calls removeMembers. The other presenters now import com.nortanex.androidutils.widget.TioToast, so I switch the import and the call to TioToast.show, keeping the two-argument form that passes the host activity. The other presenters call a one-argument form; I probably don't need it here, but I should check that TioToast really has the activity overload.

For the ids I use StringHelper.joinWithComma, whose name makes the separator explicit. The null check has to stay, so I need to confirm that joinWithComma also returns null for an empty selection rather than an empty string. Otherwise an empty request would go out. A test should check that two selected ids come out comma-separated and that nothing is sent when nothing is selected.